When the Isha alarm goes off, the app schedules tomorrow's azan alarms, but it only looks at each prayer's time of day. If that scheduling happens while the local clock is still early in the day, so that tomorrow's times have not yet come round on today's clock, the alarms can be set for today instead of tomorrow. Azans would then sound on the wrong day. Alarms set up for a later date should fall on that date. Alarms for today should keep going off at the next occurrence of each time.

In `Manager`, each prayer time string is parsed with the 12-hour format into `calander`. The hour and minute are pulled out and converted with `TimeConverter().toSeconds(h, m, 0)`, and that value goes to `updatePrayerAlarm`. The `date` being scheduled plays no part in that call, so the alarm reflects only a time of day. For today that is fine. After Isha, though, the app computes tomorrow's times, and if the current local time comes before them, those times still lie ahead today. The alarms then probably land today, about a day early. The existing test hides this because it only checks `assertAlarmsAt(tomorrow)` at whatever hour the test happens to run.

I keep the existing call and add a second candidate. I set `calander` to `date.year`, `date.month - 1`, `date.day`; the minus one is there because the month in `DateComponents` is probably 1-based while `Calendar` months start at zero. The hour and minute from the parse stay in place. That gives an absolute instant, and I pass `maxOf` the old time-of-day seconds and the seconds from now until that instant. For today the old value should normally be the larger one, so today's alarms should behave as before. For a later date the distance grows by at least a day and should win. I still need to check how `updatePrayerAlarm` reads its argument, so that the larger value really lands on the target date and not on the next occurrence of that time of day.

Edge cases. A date far in the future simply gives a larger offset. The `calander` fields other than the date come from the parse, so seconds should already be zero. The start of the day is the worst moment, because every one of tomorrow's times is still ahead on today's clock.

The test needs to reproduce exactly that moment, whatever time it runs. I take the current UTC minutes and install a default `SimpleTimeZone` whose offset makes local time half past midnight, and I restore the original zone in a `finally` block. The offset is kept between minus 12 and plus 12 hours. Then I run the Isha intent through `NotifyandNextDateService`. For all six prayers I check that each alarm's trigger, formatted as "yyyy-MM-dd hh:mm a", equals tomorrow's date followed by the matching entry from `Manager.getPrayerTimes` for tomorrow. The existing checks on the alert activity, the foreground notification, the prayer notification showing today and the widget update stay in place.